The league screen's live match list misbehaves. Each time a round is loaded, a new set of realtime listeners is left running, and they are never stopped, not even when the screen is closed. If a match changes before the whole round has arrived, it can appear twice in the list. Swiping left also moves forward to round 22 even when the round picker stops earlier, so a round the picker cannot select can be shown. Only the shown round's listeners should stay active, each home team should appear once, and swiping should respect the picker's range.

Right now, loading a round in FragmentLiga goes through setLVDirecto. On a successful query of the league's teams, it registers one Firestore snapshot listener per home team, filtered by "equipoL", "jornada" and "ano". The ListenerRegistration that addSnapshotListener returns is thrown away. Every round change therefore adds more listeners on top of the old ones, and nothing removes them when the view goes away. The existing comment already admits that listeners from earlier rounds keep firing. The only guard is the check that partido.getJornada() equals the current jornada. That hides stale rounds from the list, but the listeners and their network traffic pile up for as long as the fragment lives.

The list logic has a second problem. A snapshot is appended while partidosList.size() is below equipos.size()/2, and only after that does it replace the entry with the same home team. If a match document updates before every home team's first snapshot has arrived, the update is appended as a new row instead of replacing the existing one. The same home team then shows twice, and another team's match can be pushed out of the count. The fix is to append only when the list is below the cap and no entry already has that equipoL. Otherwise the entry at the same index is replaced, as the else branch already does. That keeps the stable ordering the comment promises.

For the listeners, I keep an ArrayList of registrations on the fragment and add a small helper that removes them all and clears the list. I call it at the top of the successful onComplete, just before registering the new round's listeners, and again in onDestroyView. I considered removing them at the start of setLVDirecto instead. Doing it where the new set is built means a failed team query leaves the previous round's listeners alone rather than leaving the screen with none. In the gap before onComplete, the old listeners can still fire, but the jornada comparison still filters them out, so I keep that check and reword its comment to match. onDestroyView is the right hook because onCreateView loads the round again when the view returns. The same pattern is going into ClasificacionFragment, ResumenFragment and Fragment_PartidosFav, so the approach stays consistent across the app.

The swipe bound is separate and small. onSwipeLeft allows jornada++ only while jornada is below 22, whatever numberPicker.getMaxValue() says. I add a condition that jornada is also below the picker's maximum and keep the 22 ceiling, so swiping never goes past either limit. The lower bound check, jornada >= 1, stays as it is. I will also check whether swiping right has a matching problem, but I am not changing it here.

For edge cases: the duplicate check uses a stream noneMatch, so I need to confirm the project's minimum API level supports streams, as Fragment_PartidosFav now relies on them too. equipos has an odd count, for example 11 teams giving a cap of 5, and the cap is unchanged. I should also check whether equipos and partidosList are reset between rounds, since the cap depends on both.

A test should check four things. After switching rounds several times, only one round's worth of registrations is active. After the view is destroyed, no listener fires. An update arriving before the round is complete replaces the existing row instead of adding a second one. Swiping left stops at the picker's maximum when that maximum is below 22.